The forum UI tests are flaky and brittle. Each wait and tap looks for text anywhere in the activity window, so a match in a frame, title or row the user is not looking at can end a wait early or send a tap to the wrong row. The forum stub also starts on a fixed port that only matches the app's configured forum URL by chance. Tests should wait for and tap text only in the list actually on screen, and the stub should follow the app's configured URL. That way the tests check what a user sees and keep working when the URL changes.

Right now ForumTestBase starts ForumBoardStub on port 8765 before it fetches the application. The app connects to whatever R.string.forum_xml_url says, so the two only line up because the numbers happen to match. I'll get the ApplicationContext first and take the port from Uri.parse of that string. That keeps one source of truth. One thing to watch: getPort returns -1 when the URL has no explicit port, so the resource probably needs to keep naming one.

The bigger problem is that launch, tap and every test's waitUntil call findText on the decor view. MainActivity stacks browse and topic frames, so text from a frame that is still attached but no longer shown can satisfy a wait before the new list has loaded. It can also become the view that tap walks up to its ListView. I'll keep the scope to shownList(activity), which PostingTest already relies on. I'll add a static waitForText(Activity, String) that first requires shownList to be non-null, since right after a transaction there may be no visible list yet, and only then looks for the text. tap will search shownList in the same way.

Browse, search and posting tests all repeat the same steps: launch, tap Crypto, wait, tap a forum, wait for a topic title. I'll pull that into one openForum(forum, shownTitle) helper on the base class. Then each test's remaining decor-view waits move to waitForText. Checks that a text is absent, like assertNull(findText(screen, "Altcoins")) in BrowseTest, stay screen-wide on purpose. The tests should then pin down that each navigation step waits on the newly visible list, including after back presses and result deliveries.